When the client checks which inventory slot a swung or used weapon sits in, the off-hand case uses a bare magic number, 40. This is opaque and can drift from the game's actual inventory layout. It should refer to the game's own definition of the off-hand slot, so the slot check stays correct and reads clearly.

In AnimatedClient the hand event handler turns the interaction hand into a slot index. The main hand maps to player.getInventory().selected. Every other case maps to the literal 40, and a comment explains that this comes after the 36 main and 4 armour slots. The result is compared with weapon.getSlot(), and the handler returns early when they differ. The number is right today, but it duplicates knowledge the game already owns. If the inventory layout ever shifts, this check quietly stops matching off-hand weapons.

Minecraft's Inventory class exposes SLOT_OFFHAND, so I'll import Inventory and use that constant. I don't want to declare my own constant, because it would repeat the same hard-coded assumption. The comment about slot 40 becomes redundant, and I should trim or reword it. Other places that hard-code 40 probably exist elsewhere in the project, and I need to check them too. A test should confirm that an off-hand weapon event still passes the slot check and that a main-hand event still uses the selected slot.